The reducer that handles a cohort-type update writes its result into the home state's user-detail slot. This overwrites user details with cohort data, and the cohort update's outcome is not kept where screens expect it. The cohort result should land in its own slot, and its error analytics should still be reported.

Right now this reducer takes the cohort-update resource, tracks success or error through `trackCohortTypeUpdate`, and then returns `state.copy(userDetailResource = resourceUC)`. That is probably a copy-paste slip from the user-detail reducer. Every emission of the cohort update, including loading, clobbers whatever user detail the state held. The comment above the branch repeats the same wrong field name. The fix is to store the resource in `updateCohortResource` and correct the comment to match. I'm also passing the error text as `errMessage`, which suggests the analytics method's parameter name differs from `errorMessage`. That needs checking against the analytics class so the named argument compiles.

The home state probably needs an `updateCohortResource` field if it lacks one. Anything observing the cohort result should read that field rather than user detail. A test should feed loading, success and error resources and check two things. First, `updateCohortResource` holds each one while `userDetailResource` stays untouched. Second, analytics fires with true plus the data on success and with false plus the message on error, but never on loading.